The report detail screen builds preview image addresses by gluing a fixed base onto each item's stored url. Other report screens and adapters each hard-code their own, different base, so the same stored path can point to different places depending on where it is shown. Image addresses should be built one consistent way across all report screens, so previews and thumbnails load from the same source.

In ReportDtlActvity there are three near-identical click handlers, for list1, list2 and list3. Each builds an ArrayList of image addresses by prepending a literal base to getUrl(), and records tag as the index of the clicked position. Every other report screen and adapter repeats the same idea with its own literal, and the literals do not agree. So the bug is really duplication: there is no single place that decides how a stored path becomes a loadable address. I'll route every one of these through a shared helper in MyUtils, forMartImgUrl, instead of fixing up the literals one by one. That also leaves room for the helper to handle paths that need different treatment.

The loop shape stays the same. Each item still adds exactly one entry, so tag still ends up equal to position when it is in range and stays 0 otherwise. Trimming is left as each caller has it now. The adapters, the upload activities and UploadAllActvity need the same swap. A test should check that the preview list for each of the three lists holds the helper's output per item and that tag still matches the clicked index.